The booking dialog fragment no longer matches how the appointment dialog composable is now exposed and called, so it has to be brought in line. The dialog should still show the selected profile, doctor and slot, and still offer dismiss and add-to-calendar.

Right now, setContent builds a DismissAction and a remembered CalendarEventAction typed as () -> Unit. It then calls AppointmentDialog with named arguments for selectedProfile, dismissAction and eventAction. The sibling screens are moving to a different calling style: they go through a holder object, pass arguments by position, wrap currentComposer with f0.ComposerWrapper.of, and add trailing int arguments. MonitoringDetailsDialog is one example. So I'll call AppointmentComposables.AppointmentDialog the same way. The order is profile, dismiss, doctor, slot, calendar action, composer wrapper, then 0.

The callbacks are now typed as vd.a_2<kd.k_2>, a type whose meaning is unclear. I'll drop the () -> Unit annotation on calendarAction and cast both actions to that type. I'm keeping remember, so the calendar action stays the same across profile emissions. One risk still needs a look. If DismissAction or CalendarEventAction doesn't actually implement vd.a_2, the cast fails at runtime, not at compile time. MonitoringDetailsDialog avoids this by building vd.a_2 lambdas directly. A test should check three things: the dialog renders, dismiss closes it, and the calendar action fires. It should also check that the calendar action instance survives recomposition.